Metadata values and vendor IDs parsed from consent JSON don't survive a round trip. Encoding them back writes the internal wrapped object instead of the bare value the consent JSON contains. Separately, a numeric-looking string such as "7" is parsed as the number 7, so string metadata loses its type. Both should round-trip faithfully: numbers stay numbers, strings stay strings, and encoded output matches the original shape.

MetadataValueSerializer only overrides transformDeserialize. There, null becomes an empty string, and any JsonPrimitive whose doubleOrNull is non-null becomes an Int, truncated toward zero. Because doubleOrNull also parses quoted content, a string "7" turns into the number 7. The fix is to add a check for !element.isString, so only unquoted numbers are truncated and "7" passes through unchanged. Fractional numbers such as 3.9 still become 3.

Serialization isn't overridden, so the default writer emits the wrapped object. I'll override transformSerialize to return element.jsonObject["value"], falling back to the element itself if there is no "value" key. This relies on the wrapped form probably being an object with a "value" field, which I should confirm against the MetadataValue variants. IdSerializer has the same gap for VendorId and gets the same override. Note that null doesn't round-trip: it re-encodes as "", and 3.9 re-encodes as 3. Tests should cover a quoted "7" decoding as a string, 3.9 decoding as 3, and bare-value encoding for both serializers.